In the article movement preview, a group that starts from a previous balance carries that balance quantity forward, but its running average value always starts at zero. The average should begin from the previous balance's unit price, so that value columns for those groups come out right.

At each group start, the preview resets `balance` to 0. It then searches `previousBalanceRows` for a row matching the article and unit GUIDs. When it finds one, it colours the row and sets `balance = previousBalanceDiff`. After that search, though, it unconditionally sets `value = 0`. So the running value/average ignores the previous balance's unit price, `previousBalanceRatio`, and any averaging done on later rows starts from a false base.

I'll move the `value = 0` reset up next to `balance = 0` so that both restart together at each group. In the matched branch I'll seed `value = previousBalanceRatio` alongside `balance`. Groups with no match, or where the previous-balance panel is disabled or has no rows, still start at zero. I'll update the comment to say the average is seeded too. A test should check that a group with a matching previous-balance row starts its running value at that row's ratio, and that an unmatched group starts at zero.